When a channel lobby has neither posts nor comments, the reports pane still shows the empty comment section instead of the "no reports" view. Both timestamps being 0 currently counts as a tie, and the comment branch wins. Also, the latest comment's author name should not be set when the comment is the viewer's own.

Once both postUpdated and commentUpdated are above -1, the pane compares them. The post layout shows only when postUpdated is strictly greater, so equal values fall through to the comment layout. That is fine for a real tie, but a value of 0 on both sides probably means nothing has been posted at all. The pane then shows a blank comment card, even though a noReportLayout exists for exactly this case. I will add a check ahead of the strict comparison: when both are 0, hide postLayout and commentLayout and show noReportLayout. I am not changing the comparison operator itself, because a non-zero tie should still go to the comment branch. The -1 "keep previous state" path stays as it is, and the comment above the block needs rewording to match.

In the comment-filling code, commentUserName is set unconditionally. I will skip setting it when commentInfo.isOwn is true. That leaves whatever text the view already had, so the layout or another part of the code probably needs to supply the label for own comments; that still needs checking. Tests should cover these cases: both 0 shows only noReportLayout; equal non-zero values show the comment; post newer shows the post; either side -1 leaves the visibility unchanged; and an own comment does not set the name.